DisconnectedActivity has no access to the disconnected-screen view model, even though that view model's interface now declares the login, signup, password-check and offline operations the screen needs. It also opens Home through a factory name that is being unified across screens. Wire the view model in and align the Home launch with the other callers.

DisconnectedActivity currently gets only its base class fields and onboardingsViewModel injected through its member injector. IDisconnectedViewModel is being filled out with the screen's state and actions, such as startLogin, checkPassword, refreshConnection and offlineModeAvailable. The activity has no field to reach them, so I add an injected lateinit viewModel typed to the interface. The module is said to bind DisconnectedViewModelImpl under that type. Injecting the interface rather than constructing the implementation keeps it consistent with onboardingsViewModel. The member injector also has to set the new field from the scope, right after onboardingsViewModel. Otherwise the lateinit stays unset and throws when it is first read.

The end-of-flow path is unchanged. With a calling activity it sets RESULT_OK. Without one it starts Home. Only the Home factory call changes to createIntent, to match MainAccountLoginActivity and OnboardFeatureFragment, which call createIntent both with and without a menu ordinal. A test should check that viewModel is injected from the scope, and that with no calling activity the Home intent is launched and the activity finishes.